The map's park-cleanliness value is named as if it were a penalty. In truth it tracks how dirty the park is. It grows with the number of visitors, it is reduced by cleaning actors and boulders, and visitors read it to decide when they get dirty. The misleading name, paired with a "hazards" count that really counts cleaners, makes the code hard to follow. In the same way, the visitor's timed speech bubble is called a "stage". The names should say what each value means, with no change in gameplay.

In GameMap, `penalty` and `penaltyTimer` build up once the timer passes 60000 ms. Each visitor adds `Strings.toFixed(1)` less a tenth per boulder, with boulders capped at 5. Each `ClearBlock` takes away `Strings.toFixed(10)` and is counted in a local named `hazards`, and the total is clamped at zero. `getPenaltyValue()` returns it through `Strings.fromFixed`. The only reader I know of is UniversalVisitor, which raises stat 7 once the value is over 100. So this is a dirt level, and a `ClearBlock` is a cleaner, not a hazard. The names say the opposite, and that is the whole problem.

I am renaming the fields to `dirt` and `dirtTimer`, the local to `cleaners`, and the accessor to `getDirt()`. I'd rather rename the public accessor too than keep `getPenaltyValue` as a wrapper. A stale alias would keep the confusion alive, and the callers are few enough to update. The reset path sets `this.dirt = 0` the same way the penalty was reset. The arithmetic, the 60000 ms interval, the cap of 5 boulders and the zero clamp all stay exactly as they are. While I'm at it, StageTimer's `stage` field and `setStage` become `bubble` and `setBubble`, because the comment already says the value is the animation shown on the second sprite. UniversalVisitor's three `setStage` calls have to follow.

Nothing about save data changes. StageTimer still writes and reads the same `long` and `int` in the same order, so old saves load fine. I still need to search the project for any other `getPenaltyValue` or `setStage` callers, HUD code for example, so the build doesn't break. A test should pin down that dirt grows per visitor, shrinks per `ClearBlock`, never goes negative, and behaves the same as before around the threshold of 100 used by visitors.